The seller portal is hard to use with a screen reader and has some rough layout and data gaps. The tile icons, the Account number row, the close and back buttons, the upload-choice icons and the Price and Download fields on the update forms do not say what they are. Back on the rejected and income screens should close them. In a discussion, the first post's text should sit below the header, not under it. A book uploaded with a subject should keep its category, group and subject on the server. A business book should open the form its group names.

My portal test currently checks the tiles only by their visible text, and that list starts with "My Portal" as if it were one of the tiles. The tile icons and the image buttons on the portal, the upload dialog and the income dialog are only clicked through their views, so nothing checks what a screen reader announces for them. I want every tappable or meaningful image there to carry a spoken label. Each icon should say its tile's word, and the close buttons should say "Close". The title should probably stop reading as a tile, which means dropping "My Portal" from the expected text list. I also want the test to check that each icon sits two levels inside its own card, so a label cannot be attached to a stray view.

The same gap shows up deeper in the portal. The row menu on the approved list, the back buttons on the rejected and income screens, and the Price and Download fields on the approved book and video update forms all have no label the test can check. For the back buttons I also want proof that they work: a click should finish the activity. The update fragments fill in their fields after setup, so I idle the main looper before I check the labels. Otherwise the check could run against views that are not filled in yet.

The discussion screen has a layout bug. The header ("Discussion on: …" plus the "What do you think, Ada?" hint) can overlap the first post. Checking that the text is there is not enough, because overlap is about position. After the rows are measured, I request a layout, let the looper run, and compare window positions. The first post's comment text must start at or below the header's top plus its height. I need a small helper that reads a view's top from getLocationInWindow. Comparing to the header's bottom, not its top, is what pins the overlap.

For the upload flow, the happy-path test used to pass "NABTEB" as the only argument after the portal. The form a book opens should depend on its group, so the test should give a business category and the "Web and game development" group and expect the group-1 form. The subject dialog also needs a working Close. Opening it, closing it, and checking that the fragment is no longer added covers that, and reopening it must still take a pick. After the pick, the form should actually submit.

The part that matters most to sellers is that the subject survives. Today the test stops at the fields showing "Mathematics" and "500". I want it to submit, send the files, and then ask the server directly for the pending books, the same way the pending list does: a JSON post with the email, reading the "game" array. The stored "Chemistry notes" entry should come back with cat "owaec", group "2" and subject "Mathematics". Going to the server and not just the UI catches a client that shows the subject but never sends it. I read the server address from a system property, as the test setup probably already provides it.

Beyond the test, the layouts need content descriptions on those views and the header layout needs fixing. The upload form choice needs to use the group, and the upload request and the server script need to carry and store the subject. I'll still have to check those files. The shared video update helper should get the same idle-then-label check so both update paths are covered.